The addC860 method in Registro_C860 takes its field array through a parameter called aC001. It reads as a leftover from the C001 register. A reader may think the method expects C001 data. The name should match the C860 register, as in the other record classes, and behavior should not change.

Right now addC860 takes a String[] named aC001. It assigns indices 1 through 6 to REG, COD_MOD, NR_SAT, DT_DOC, DOC_INI and DOC_FIM, and it leaves the C870 list alone. The parameter name is probably a copy-paste remnant from the C001 handler. It suggests the wrong register to anyone reading or debugging the parser. The same mismatch shows up in sibling classes, such as addA001 taking aC001 and addA100 taking aC100. So I am fixing these together: each parameter will be named after its own register, and here that is aC860.

This is a pure rename of a local parameter. The indices and the assignment order stay the same, as does the 7-element minimum stated in the Javadoc. Callers pass the array by position, so the parameter name does not affect them, and nothing else needs to change. A test could feed a 7-element array and check that each getter returns the expected slot, confirming the behavior holds.